On the group-buy pay screen, changing the purchase quantity quickly can leave the discounted amounts (coupon, consume card) showing figures for an earlier quantity instead of the latest one. The displayed discounts should always match the most recent selection.

The recalculation method in GroupBuyPayActivity sets mTotalTv on the main thread right away, then hands the coupon and consume-card work to ThreadUtils.executeCached, which probably runs each submission on a cached pool. When the method is called several times in quick succession, those runnables can run in parallel and finish in any order. An older calculation can then publish its figures after a newer one and overwrite them, even though the total already reflects the latest mGroupBuyNum.

I plan to run these calculations on one static single-thread executor. That keeps them in submission order, so the last request is the last to finish. I'd rather do this than add sequence numbers or cancellation, because the work is small and strict ordering is enough. Because the executor is static, one thread is shared across activity instances and is never shut down, which is acceptable for this light load. It is still worth checking how results reach the UI when the activity is already finishing. A test should fire several quantity changes back to back and assert that the final discounted figures match the last quantity.